The share dialog's top row still builds its array from the old ShareItem interface. The share actions it lists, wxtimeline, wx and qq, now come from the newer share handling code. The dialog needs to build against that newer type so it keeps compiling and shows the same three top targets.

Right now applyDisplayMode in ShareDialog sets the title and fills topItems with an array of ShareItem holding ShareAction.wxtimeline, ShareAction.wx and ShareAction.qq. It fills middleItems with an empty ArrayList. The share targets are moving to ShareOption in the handler2 package, so the element type here has to follow. Otherwise the array no longer matches what ShareAction hands out or what the parent ShareActionDialog expects for topItems. I only retype the array and swap the import. The three entries, their order, the title string and the empty middle row all stay the same, so the dialog looks the same.

The other files changing probably include ShareActionDialog's declaration of topItems and ShareAction itself. Any other subclass still using ShareItem probably needs the same edit, and I should look for those. A test should check that applyDisplayMode yields exactly those three top items in that order and an empty middle list.